The fragment code in FeaturedSongFragment uses raw numeric literals where named Android framework constants exist. There is a bare 0 for the scroll state check and a bare 17 for the gravity of the empty-state TextView. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants so intent is clear, without changing behaviour.

In FeaturedSongFragment, the onScrollStateChanged callback toggles gridFeatured.setScrolling by comparing scrollState against 0. The two empty-view TextViews, "Data Null" and "Check Your Internet Connection", call setGravity(17). A reader has to know that 0 is AbsListView's idle state and that 17 is center gravity. I replace 0 with SCROLL_STATE_IDLE, which resolves through the OnScrollListener being implemented. I replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. Both constants carry exactly those values, so runtime behaviour is unchanged. I keep the != comparison, so any non-idle state, whether touch scroll or fling, still marks the grid as scrolling.

The same cleanup belongs across the sibling activities. PopSongFragment has the same gravity literals, plus a density switch case of 480 that maps to DisplayMetrics.DENSITY_XXHIGH. The two isDownloadManagerAvailable helpers compare SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD. Since nothing changes behaviourally, there is no new test to write. A build check plus a quick look at the empty-view centering and scroll toggling should confirm nothing moved.